Several home-screen actions silently do nothing. Picking a station from the suggestions does not remember it as the local trains' station, and the clearing path does not drop it. Stopping a tracked train leaves location tracking running, leaves its notification up, and keeps the home showing the train as synced. Choosing a transit tab for a city does not remember that tab for next time. These actions should do their work: keep or clear the local station, fully stop a tracked train's sync and reset the home to "no sync", and remember each city's chosen mode.

In SearchActionCoroutine, four branches reach a call to `lost(...)` or `madeByNoFile(...)` with a message instead of doing the store or tracker work. Case 10 clears the mode's station when the AlertState's `e` flag is false. Case 11 stops a tracked train. Case 12 records the mode picked for a city. Case 14 saves a freshly built recent search. For case 11 the messages say that where the home keeps the tracked flag is not known, and that the tracker's stop call is in no file. So none of these effects happen.

The pieces I need already exist on HomeViewModel2. The home's recent-train state lives in `getHomeUiStateFlow()` as a RecentTrainMetadata, and its `value` field is the "tracked" flag. The location side is `getLocationTracker()`. The local station lives in the store behind `getLocalStationStore()`, which is the DataStore that fetchLocalStation reads. I am giving that store two operations. `saveLocalStation` writes the search only for TRANSIT_MODE_LOCAL and returns Unit for every other mode. `clearLocalStation` writes AlertState.DEFAULT_INSTANCE. Case 14 then calls the save with the mode and the recent search, and case 10 calls the clear. Both can suspend, so they keep the existing `label = 1` and COROUTINE_SUSPENDED checks.

For case 11, I read the tracked flag from the UI state and break out of the stopService block when it is false. When it is true, I call `stopTracking()` on the LocationTracker. That call does not suspend, so that path no longer sets `label = 1` or checks for suspension, and the old comment about waiting for the call to finish across a resume goes with it. I keep the note that location updates stop before the cell tower service, because the order is unchanged: stopTracking runs first, then `stopService` for CellTowerService. The later branch now cancels the tracking notification through NotificationUtil.cancelNotification, logs the event, and sets the flow to `RecentTrainMetadata(false, null)`. That last step is what makes the home show no sync.

For case 12 I considered routing through `getRouteRepository()` as the code already suggests. What the caller actually wants, though, is the per-city mode that SearchCoroutine2 reads to choose the city's tab. That store is the DataStore at `reverseEdges` on the RouteRepository held in `stationFinder.store`. The write is an `updateData` with PutLowercaseKeyPreference, keyed on the lowercased city name. I'll rewrite the case comment to say this. The caller in StopActionHandler also needs tidying: it should use the accessor methods, read the city's `c` field, scope the launch to the ViewModel, and dispatch on `Dispatchers.getMain()`.

Edge cases. Non-local modes must not overwrite the local station, so the mode check sits inside the store operation. That way every caller gets it, rather than each one repeating the check. Clearing writes the default instance instead of deleting anything, so readers still get a valid message back. Case 10 is skipped entirely when `e` is true. An untracked train must not touch the tracker, and it gets no service stop, but it still gets the state reset. I should check that stopping the service when it is not running is harmless.

Tests should drive the real HomeActivity under Robolectric. The first sets the state to tracked, runs the untracked-train coroutine, and asserts two things: the state becomes (false, null), and no service was started. The second stores a chosen local station, checks that the departure board uses it once as source 2, and checks that the store holds none afterwards.